The console's action classes carry many local variables that are declared and never read, mostly `Object ret = null` and `Object[] empty = null` left over from earlier MBean call patterns. They trigger compiler and IDE "unused variable" warnings and make readers wonder whether a return value is being ignored by mistake. I want these dead declarations gone, with behaviour left exactly as it is.

In this action class, `addApp`, `deleteApp`, `editApp`, `removeVMFromApp` and the method that declares `vmId` each declare `Object ret = null`. `findVmappmap` also declares `Object[] empty = null`. None of these is ever read or assigned afterwards. The MBean invocations either ignore their results or put them in other variables such as `vmId` or `oName`. So the declarations are pure noise. The same pattern appears in the sibling actions (`AppVMAssAction`, `AppVMAssSelectAction`, the LBB VM actions), in `SecurityUtil` and in `MBeanOperations`, so I'll sweep those in the same pass rather than leave half the warnings.

I'm deleting the declarations rather than wiring `ret` up to the invoke calls. Assigning a value only to ignore it would keep the warning and suggest a check that doesn't exist. Before removing each one I need to confirm that no later branch reads it and that no catch block logs it, because a stray read would turn into a compile error. The compiler will catch that anyway. No runtime behaviour should change: forward strings, the `ok` flags and error messages all stay as they are. The useful check is that the project builds cleanly and the existing add, delete, edit and VM association flows still return the same forwards.